The GUI helper object for the submissions menus is hard to read. Its locals and parameters carry abbreviated or meaningless names such as `filt`, `fil`, `ws`, `pa`, `enm`, `li`, `sl`, `i`, `inv` and `a`. It also keeps throwaway variables that only get used once on the next line. Related click and lambda classes use awkward `paneInlined`, `playerInlined` and `stackItem` names. I want these menus to read clearly and use consistent names. Behaviour, menu layout and the public call signatures callers depend on positionally must stay exactly as they are. This is a readability cleanup so later maintenance is easier.

The menu functions in SubGUIManager work, but the names hide what things are. `allowedBlocksMenu` and `blacklistedCharsMenu` take a `filt` parameter, while `playerMenu` already calls the same idea `filter`. `worldsMenu` stores its filtered submissions in `fil`, and `playerMenu` stores its worlds in `ws`. In `temporarySet`, `i` is the top inventory. `inv` is a pointless alias of `i`, and `a` holds the item that gets restored later. None of that tells a reader anything.

I want descriptive names that match what each value holds. `filt` becomes `filter` so all three menu functions agree. `fil` becomes `submissions`, since it is exactly the worlds that pass `CoreManager.isASubmission`. `ws` becomes `worlds`. `enm` in `gradingMenu` becomes `ranking`. In `temporarySet`, `i` becomes `inventory`, the `inv` alias goes away, and `a` becomes `former`, because it is what `TemporarySetTask` puts back after the delay.

Several locals exist only to be used once on the next line: `confirmBtn` for slot 32, `pa` for the opened page, `li` in the grading loop, and `sl` in `noPerms`. I'll inline them and keep the safe-call on the pane lookups, so a missing slot still just skips the action assignment. The `getOrElse(knownPage) { pagination.panes[0] }` fallback and its comment stay attached to the inlined open call, so an out-of-range page still opens the first page. In `noPerms`, `slot.toSlot()` moves into the `temporarySet` call, and the item is still built before it. The order of side effects doesn't change, because converting the slot has none that depend on the item.

I could also collapse `temporarySet` further. I'll leave its early returns as they are, though. The null checks on `topInventory` and `holder` and the `as? Pane` cast guard against non-pane inventories, and reshaping them risks changing behaviour for no readability gain.

The parameter rename is the part that reaches other files. Kotlin callers using named arguments would break on `filt`, so I need to check call sites. `AllowedBlocksFinishingLambda` also stores `filt` and passes it back into `allowedBlocksMenu`, so it gets renamed to `filter` too. Positional calls are unaffected. For consistency I'll clean up the `Config*Click` classes while I'm there, renaming `paneInlined`, `playerInlined` and `stackItem` to `pane`, `player` and `stack`. They're private constructor properties, so only their own bodies change. `AllPlayersItemLambda`'s invoke parameters also read `index, slot` against a function type, and they should be checked against what `paginate` actually passes. That class also passes `3.toShort()` where the short data value goes, and I need to confirm a literal `3` would still resolve to the same `UItemStack` constructor.

There's no logic to test, only things to pin down. Opening the allowed-blocks menu with a filter should keep that filter after adding a block, and the menu should reopen on the last page. Requesting a nonexistent page from `paginate` should still open page zero. Each grading slot from 1 to 7 in row 1 should still map to the matching `Submission.Ranking`. `noPerms` should still show the barrier for 60 ticks and then restore the original item.